The movie details screen carries redundant null handling. The plot text falls back to an empty string even though it is only shown when the plot is not blank. The resume button and progress bar check `progress != null` on top of `inProgress`, with a comment explaining the workaround. This noise, and any compiler warnings it causes, should go without changing what the screen shows.

In `MovieDetails`, the plot branch runs only when `!info?.plot.isNullOrBlank()` holds. The contract of `isNullOrBlank` already tells the compiler that `info?.plot` is non-null there, which means `info` is non-null too. So `info?.plot ?: ""` can simply be `info.plot`. The resume button and the progress bar guard with `inProgress && progress != null`, and the comment says the second check lets `progress` be smart-cast. `inProgress` is probably a local `val` derived from `progress != null`. If so, a compiler that smart-casts through local boolean conditions already knows `progress` is non-null inside `if (inProgress)`.

I am dropping the extra checks rather than using `!!` or `let`, because either would just move the noise somewhere else. I still need to confirm that `inProgress` is a stable local `val` whose definition includes the null check and that the project's Kotlin version supports this smart cast. Otherwise the build breaks at `progress.duration` and `progress.fraction()`. Behaviour stays the same, so a successful compile plus a quick check of the in-progress and not-started states covers it.